The refer dashboard screen crashes when the server replies with a non-200 code and leaves out the message. This happens on the FAQ, dashboard list and referral link calls. It should show a generic error instead of crashing, like the other failure paths already do.

In ReferDashboardVM, each of the three network callbacks checks responseData.code == 200. When the code is anything else, they pass responseData.message!! to the error callback: onFaqError, onDashboardListError or onReferLinkError. If the backend sends an error code with a null message, the !! throws a NullPointerException and the app crashes. This is exactly the case where the user should get an error message. The other failure branch already falls back to the literal "Something went wrong", so I will reuse that text as an elvis default on the null-message path.

I considered fixing it upstream by making message non-null in the response model. That would touch other callers, and a missing field would still have to default somewhere, so the local fallback is the smaller fix. The success paths and the existing null-body branches stay as they are. A test should feed each call a non-200 response with a null message and check that the matching error callback receives "Something went wrong". It should also check that a present message is still passed through unchanged.